When the user merges PDFs and turns on the password option in the save dialog, the merged file is still written without any password. The merged output should require the chosen password to open, as the dialog promises, so users can trust that option.

Today the merge flow saves the combined document to f1 inside a try that only prints an IOException. It then deletes f1 if isCanceled is set. The isPasswordEnbled flag and password come from the save dialog but nothing acts on them, so the option has no effect. The same gap exists in the delete-page, split, rotate, image-to-PDF and watermark tools. I want one shared step, Utils.protect(file, password), that each of them calls right after its save, rather than encrypting each merge document in place.

In the merge I call it once the save block finishes, only when isPasswordEnbled is true, and before the cancel check. A cancelled merge still deletes the file. I need to check how the helper behaves if the save threw and f1 is missing or partial. A test should confirm that a password-enabled merge will not open without the password, that a normal merge opens freely, and that a cancel leaves no file.